The utility class for dates and money has names that don't say what the methods do. The leap-year check is called `judge`. The days-in-month lookup is called `calculate`. The money formatters take a parameter called `interval` even though the value is an amount in fen. The same kind of naming (`intervalMinites`, `getTotalMinites`, `dbName` for a directory) shows up where these helpers are called. Readers keep having to dig through method bodies to find out what is meant. The names should describe the behaviour, and nothing about what the code does should change.

At present `judge(year)` applies the Gregorian rule: divisible by 400, or by 4 but not by 100. `calculate(year, month)` calls `judge` and returns the number of days, and any month outside 1–12 falls through to 31. `getMoneyString(interval)` and `getMoney(interval)` split a fen value into integer and decimal parts with /100 and %100. The word "interval" has nothing to do with money; it probably dates from an earlier time-tracking purpose. The comments then have to keep explaining that it really means fen.

I'm going to rename `judge` to `isLeapYear`, `calculate` to `getDaysOfMonth`, and the `interval` parameter to `amount`. I'm not merging `isLeapYear` into `isSolarLeapYear`, even though that method already implements the same rule. Doing so would widen the change beyond naming. I'll update the cross-references in the comments next to `isSolarLeapYear` and `countSolarDates`. The note about `countSolarDates` taking its arguments in the reverse order of `getDaysOfMonth` stays, because the signatures themselves don't change.

Every caller has to move at the same time. `BudgetFragment` uses the days-in-month method for its remaining-days text. The record adapters and month/year list activities pass amounts into the money formatters, and those accessors are being renamed to `getAmount` and `getTotalAmount` alongside this. The budget field becomes `editedBudget`, and the backup path variable becomes `backupDir`. Any other remaining references to the old names still need a search across the project. The existing test should be switched to the new names and should keep pinning the same values. 1900 is not a leap year and 2000 is. February 2024 has 29 days and November 2026 has 30. That shows the rename changed no behaviour.